The refund detail screen and the after-sales detail screen show the same things in the same layout: goods, amount, the customer's reason, note and pictures, apply date, and the shop's answer. Today each one declares its own copy of every view binding and its own view inflation. Any change to that shared screen has to be made twice and can drift between the two. The after-sales screen should reuse the refund screen's setup and keep only its own title and data loading.

ShOrderDetailFra binds tvState, tvOrderNum, rvGoods, tvRefundMoney, tvRefundReason, tvRefundNote, rvImage, tvApplyDate and tvResult with package-private fields. Its onCreateView calls a private initView that posts shopId and orderId. ShopShOrderDetailFra repeats all of those bindings and the inflate-and-bind onCreateView with fra_sh_order_detail. Only its title, "售后详情", and its private initView, which posts uid and soId from "ordernum", differ. I want ShopShOrderDetailFra to extend ShOrderDetailFra. Then the base onCreateView inflates and binds, and its initView call dispatches to the subclass. ShopShOrderDetailFra is in a different package, so the bound fields and initView must become protected. A private initView in the base would never be overridden. I prefer this to pulling out a new abstract base class, because the refund fragment already is the shared screen.

One point to check: onCreateView in the base must inflate fra_sh_order_detail, the same layout the after-sales fragment used before. Otherwise ButterKnife binding breaks. The Unbinder and any onDestroyView handling now live only in the base, so the subclass must not redeclare them. The class comment should mention that the after-sales fragment reuses these views. A check should confirm that the after-sales screen still shows its own title, sends uid and soId rather than shopId and orderId, and fills every view.